Playback state and track movement are spread thin: the main screen, the tagging code and "play tagged tracks" each reach into a separate state holder for the player, the current index and the current URL. Track-to-track behaviour is not owned in one place. I want one owner of the player and the place in the play order. It should start the first track when nothing is chosen, pause and resume, step forward and back with wrap-round, and go on to the next track when one ends. The screen must keep showing track number, total, times and path. The version and credits text should also be available to an About entry, not only the exit dialog.

Today `PlayerMidlet` talks to `PlayerState` for everything about the current track. The refresh loop takes the `PlayerState` instance's lock. Under it, it reads `getPlayer()`, `getCurrentIndex()` and `getCurrentUrl()` to fill the elapsed and duration fields, the track number, the total and the path label. `addTag` records `getCurrentUrl()` into the tag store, and the tagged-tracks path sets the index and calls `playNext()`. I am moving that responsibility into a new `PlaybackController`. It holds the player, the track URL, a 0-based `selectedIndex` that is -1 when nothing is selected, and the time-mark index. It is also the `PlayerListener`, so an END_OF_MEDIA from its own player calls `nextTrack()`.

I am not adding more to `PlayerState`. Transport actions belong beside the data they mutate. These are open the selected track, toggle between STARTED and stopped with a `paused` flag, and step with wrap-round through `move`. The listener needs the same object so it can advance without the screen polling for it. With one owner, the midlet only renames its calls: `getCurrentIndex` becomes `getSelectedIndex`, `getCurrentUrl` becomes `getTrackUrl`, `setCurrentIndex` becomes `setSelectedIndex` and `playNext` becomes `nextTrack`. The display logic stays exactly as it is.

The refresh loop's `synchronized` block has to move to the `PlaybackController` instance so the state check and the reads stay under one lock. Whether the controller's own methods take that same lock still needs a look, because the listener thread and the key handlers will touch `player` and `trackUrl` too. The path label still assumes `getTrackUrl()` starts with `PlayerConfig.selectedPath`. The MMAPI microsecond arithmetic and the TIME_UNKNOWN-shows-00:00 behaviour are untouched. So is the rule that only a CLOSED player clears the label.

In the tagged-tracks branch, after `mergeTaggedTracks()` I set the selection to `getPlaylist().size() - 1` and call `nextTrack()`. With the wrap in `move`, that lands on index `getPlaylist().size()`. From the tests' indexing, playlist entries come first and scanned paths after. Whether that is the first merged track depends on where `mergeTaggedTracks` puts them, which I should check. `move` returns early when the count is zero, so an empty order does nothing rather than throwing.

The credits string currently sits inline in `actionPerformed` for the exit dialog. An About command needs the same text. So I hoist it into a package-visible `static final String ABOUT` on the midlet and use it in both places, so the version line cannot drift between them. Other callers of `PlayerState` elsewhere, the key handlers and menu commands, must switch over too. `PlayerState` can probably go once nothing references it.

Tests should pin the observable behaviour on a card of 16-second tracks. Pressing '5' with no player and index -1 starts the first scanned path. The screen then shows track number "1", the total equal to the path count, the path below the folder, duration "00:16" and an elapsed time of the form 00:0x. A second '5' leaves the player PREFETCHED with `paused` set and media time frozen, and a third resumes. '4' from index 0 wraps to the last path, and '6' comes back to 0 and then 1. Seeking ten seconds in and letting the track run out proves END_OF_MEDIA advances to the next index modulo the count. Tagging and time marks should still record against the playing URL.